Several activities still put explicit casts on values that are already typed. Examples are the results of adapter getItem calls in the tag picker lists and in the calendar memo list, and the helper returned by getHelper. These casts are noise and can hide type mismatches, so remove them and let the declared types carry through, with no change in behaviour.

In this activity, both list click handlers cast the result of getItem to the element type. One handler casts mTagListAdapter.getItem(position) to AtTag, and the other casts mTagAdapter.getItem(position) to Tag. Each then toggles or checks isSelected on the item. Dropping these casts only compiles without complaint if getItem already returns that type, which probably means the adapters are generic or override getItem with a covariant return type. Those adapter classes still need a look to confirm this. If getItem returned Object, dropping the cast would fail to compile, so the adapter signatures are the real prerequisite.

I'd rather rely on typed adapters than keep casts. A cast defers a mismatch to a ClassCastException at runtime, while a typed return lets the compiler catch it. The same cleanup applies in the calendar activity. There, Memo is cast from mMemoItemAdapter.getItem, and getHelper() is cast to DatabaseHelper, and dropping that cast leaves that import unused. The build compiling cleanly is the main check. A quick click test on both tag lists should confirm that toggling selection behaves as before.